Apps that observe the projected UI's lifecycle with methods annotated by u (for example ON_CREATE or ON_ANY handlers) receive no events: the registry behind the projected view tree only delivers to observers it can call directly. Annotated observers added through the view tree's lifecycle owner should receive every event, and removing them should work as expected.

Today class s extends LifecycleRegistry and only adds its own stepping logic for moving entries up to the registry's state. It accepts any LifecycleObserver, but an observer whose lifecycle methods carry u is not dispatched, because nothing turns those annotations into calls. I want addObserver to check c.a.a(observer.getClass()).b. If that collection is non-empty, the class has annotated methods, so I register a v that wraps the observer and calls those methods. Observers without annotations go through unchanged. RegistryLifecycleOwner also has to build s instead of a plain LifecycleRegistry, or none of this is reached.

removeObserver has to undo the wrapping. The caller hands back the original object, so I keep a map from observer to wrapper. computeIfAbsent means adding the same observer twice reuses one wrapper, so the registry can treat it as a duplicate. The map is a ConcurrentHashMap because observers may be added and removed from different threads. A test should attach an observer with every call shape: no arguments, the owner only, and the owner plus the event. It should include ON_ANY and check the exact order of events through create, start and resume, then pause, stop and destroy.